When the editor opens a song whose waveform is already cached, for example when the same song is opened a second time, its status never changes to the "waveform ready" text. The user can't tell that the editor is ready. Reopening should show the ready status straight away.

Activity_Editor registers with EventBus in onStart and probably sets the ready status only when a WaveFormCompletionEvent comes in. When the waveform file for this song already exists in the music cache, which is named by the cache path plus path.hashCode(), the job skips its work and posts no event. The status view then stays at its earlier text. So the first open works and a reopen does not. One fix would be to make the job always post a completion event, even on a cache hit. But an event posted before the activity registers could be lost unless it were sticky, and that means touching the job and the other subscribers. A simpler fix is to check in onStart, right after registering, whether the cache file exists, and if so set statusView to editor_waveform_ready. It has to use the same file name the job uses.

If the file is half-written, the check could report ready too early. Whether the job writes it atomically still needs a look. The existing test already opens the editor through the overlay's edit button and waits for the ready status. I'll extend it to build a second Activity_Editor from the same intent and assert that the status reads editor_waveform_ready right after setup, with no waiting.